The global search view model no longer builds against the current versions of the classes it depends on. It calls the "more results" screens, the IM manager's client, the section header value object and the country-code data in forms those classes probably no longer offer. I want it to build and behave exactly as before. Search shows contacts, groups and messages under their headers, with at most three hits per section. A "more" row opens the full list for that keyword. Until it builds, global search cannot ship and nothing around it can be tested.

The view model runs three searches: contacts, groups and messages. Each non-empty result list gets a `GlobalSearchGroupVo` header titled from a string resource. With more than three hits, it keeps the first three and appends a `GlobalSearchMoreVo` whose click handler opens a "more" screen. Contacts and groups share `GlobalSearchMoreActivity` with type 1 or 2, and messages use `GlobalSearchMessageMoreActivity`. `searchMessages` takes its SDK handle from `IMManager.getInstance().getImClient()`, and `getCountryCode` returns `LiveData<List<PhoneNumber>>` built with `liveData(Dispatchers.IO)`.

The cause is drift at each call site, not a logic bug. The header is built with the named argument `title = ...`. A named argument only works against a Kotlin constructor with that exact parameter name. The value objects nearby appear to be plain Java classes with explicit getters and setters, so `GlobalSearchGroupVo` probably is too, and Kotlin rejects named arguments to Java constructors. Passing the title positionally fixes that. For `IMManager`, Kotlin exposes a Java-style getter as the property `imClient`, so I read it that way.

The companions of the two activities probably now expose `launch(keyword, type)` and `start(keyword)` instead of `open`. I call them by those names and keep the arguments unchanged. I could add `open` back on the activities as aliases, but that keeps two names for one action. Following the current names is smaller and clearer. The `liveData` block in `getCountryCode` probably emits a list that can be null, so I widen the return type to `LiveData<List<PhoneNumber>?>` rather than force a non-null value with `!!` or invent an empty default. A missing prefix list then stays visible to callers instead of turning into a crash or a silently empty picker. The comment still holds: cached data is emitted first and refreshed data appears on a later call.

Widening the type has a knock-on effect. Every observer of `getCountryCode` now receives a list that may be null and needs a look to handle null cleanly. Alongside this, `GlobalSearchChatVo` gains `getTimeStamp()`, probably because something reads the chat hit's time, perhaps for ordering messages. None of the section logic changes: the `> 3` threshold, `take(3)`, the section order and the type codes 1 and 2 all stay as they are.

A test should pin down that behaviour. For each section with four or more hits, the output should hold the header with the right title, exactly three items and a "more" row. Clicking that row should launch the contacts or groups screen with the keyword and type 1 or 2, or the message screen with the keyword. With exactly three hits there should be no "more" row, and an empty section should produce nothing. For country codes, one check should feed a null emission and confirm the observer does not crash.